The viewer ranking dialog that opens from the ranking button in a viewer's live room has no check that each viewer's row is actually drawn on screen. If its viewer list lays out badly, with rows of zero size or rows pushed below a phone-sized window, nothing catches it. I want a regression check. It should open the dialog the way the room does and load two viewers. Then it should confirm both rows are drawn with real size inside the window height.

The existing room tests already cover the anchor ranking fragment and the viewers fragment used on their own. They also check a grid's tile layout with the rowsDrawn helper. None of them cover LiveUseMainRankingDialog, which wraps LiveUserViwersFragment as a child fragment. That matters because the dialog adds its own container, and that container can give the inner RecyclerView no height or push it off screen even when the fragment works fine on its own. So I'll open the dialog through newInstance("202", "9", "viwers"), which probably matches what the viewer room's button does. I'll stub the "api/live/send/rank/viewers" endpoint with two viewers (ids 8 and 9), find the single LiveUserViwersFragment among the dialog's child fragments, and wait on its rv adapter until it holds two items.

Checking the adapter count alone isn't enough, since items can exist without ever being laid out. I'll use rowsDrawn, assert that it returns exactly two rows, and for each row check that width and height are positive. I'll also check that the row's window y plus its height stays within 1920. The other phone-sized assertions use that same bound, including the pinned-chat menu check, so the tests stay consistent. The failure message includes size and position so a broken layout is easy to read. SmartRefreshLayout has to be initialised first because the fragment probably uses it.